Across the app, resource IDs are referenced through a hand-maintained holder class in the base package. Examples are `AppResources.StringRes.app_name`, `AppResources.Drawable2.tab_1_selector` and `AppResources.IdRes.tab_bar_fragment`, in place of the generated `R` class. This adds a layer readers have to translate mentally. Every new resource also needs a matching entry added by hand. The aim is for HomeActivity, and the other screens and adapters, to reference layouts, ids, strings, drawables, colors and animations directly through the generated resource class. Behaviour must stay exactly the same.

HomeActivity reaches every resource through AppResources. The resident-notification handler reads the app name and notify icon from `AppResources.StringRes` and `AppResources.Drawable2`. `init()` inflates `AppResources.LayoutRes.new_home_layout` and finds the tab bar fragment through `AppResources.IdRes`. It then builds four `TabItem`s from `Drawable2` selectors, `StringRes` titles and `Color2.tab_text_color_selector`. The popup video, top message and visitor views are also looked up by `IdRes`. Elsewhere the class uses an `AnimRes` slide-in transition and two toast strings.

The nested class names don't match the resource types they hold: `Drawable2` and `Color2` sit beside `StringRes` and `IdRes`. Assuming each entry simply equals the matching `R` field, the wrapper adds indirection and nothing else. I still need to confirm that before switching, because if any entry pointed at a different resource, switching would quietly change what is shown.

The simplest fix is to import `com.app.R` in place of `com.app.AppResources` and map each nested class to its `R` type. `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `AnimRes` becomes `R.anim`. Field names stay the same. I could leave AppResources in place and just alias it to `R`, but that keeps the extra layer the task wants gone. I could also swap only the import and keep the old nested names, but that won't compile because `R` has no `StringRes` or `Drawable2`. Doing the mapping by hand, one reference at a time, keeps each change mechanical and easy to review.

A few spots need care. `getString` and `getResources().getString` both take the same int id, so only the argument changes. `BitmapFactory.decodeResource` and `overridePendingTransition` likewise just get the new constant. The fourth tab's title is wrapped across lines inside `getResources().getString(...)`, so that argument has to be rewritten carefully. The `Build.VERSION.SDK_INT > 4` guard around the transition stays as it is, and the `focusTab` comparisons deciding which tab gets focus are not touched.

The same substitution is needed across the codebase. PhoneLoginActivity, AuthCenterActivity and MessageChatAdapter all need it. MessageChatAdapter also imports `AppResources.IdRes`, `LayoutRes` and `StringRes` directly and uses them without the outer name, like `LayoutRes.message_chat_item_text_left`. Those unqualified uses have to become `R.layout` and `R.id` as well, and the nested imports must go. Other files probably follow the same pattern. Once nothing refers to AppResources any more, it can likely be deleted, but I'll search the whole project first. Some code may still reach it through reflection or string names.

No logic changes, so the compiler is the first check: any missed reference or wrong `R` type breaks the build. A smoke test should confirm the home screen inflates and shows four tabs. Their icons, titles and text color selectors should be unchanged, with the default focused tab still chosen from `getDefaultTab()`. It should also cover the resident notification's title and icon, the slide-in transition, and the denied-permission toast text. Comparing the numeric value of each AppResources constant with its `R` counterpart before deleting the class would confirm that every id resolves to the same resource.